The multi-image picker screen no longer builds. Several shared picker and dialog components it relies on have had members renamed: the image adapter's image list and "limit reached" flag, the folder popup's selection listener, the camera helper's method that registers a captured photo with the gallery, and the dialog factory's simple self-defined dialog builder. The single-image picker is being moved over to the same names. The multi picker should compile against the current names again and behave exactly as before: folder switching, selection limits, capture handling, and both "lose changes?" confirmations.

The multi picker activity still uses the old member names everywhere it touches the shared pieces. After folders load, it sets `mImageAdapter.mImages` to the chosen folder's image list and calls `notifyDataSetChanged`. The popup callback is assigned through `mFolderPopWindow.folderSelectListener`. After a capture it calls `mImageCaptureManager.addToMediaStore(this)` and then `fixRotatedProblem(path)`. When selection is restored or updated, it writes `mImageAdapter.mMultiSelect` as "selected count >= max count". The sticker-loss and back-press confirmations are built with `DialogFactory.getInstance().createSelfDefinedDialogSimple(...)`. All of these now point at names that have been renamed, so the activity fails to compile.

The fix is to follow each rename and touch nothing else. The adapter's list becomes `images` and its flag becomes `multiSelect`. The popup's listener becomes `listener`, which is the same name `ImagePickerActivity` is switching to on `ImageFolderPopup`. The capture call becomes `scanPhotoFile`, and the dialog builder becomes `createSimpleSelfDefinedDialog`. The arguments stay exactly as they are: gravity, message text, null title, "确认返回", "再想想", and the `OnDialogButtonPositionListener`. I could add deprecated forwarding aliases under the old names in the shared classes instead. That would spread more churn into shared code, though, and other callers elsewhere are already moving to the new names, so updating the call sites here is the smaller and more consistent choice.

The main risk is that a rename hides a change in meaning, so each one needs a check. For `scanPhotoFile`, I still need to confirm it does what `addToMediaStore` did, namely making the captured file visible to the media scanner. If it does, the folder reload that follows the capture will still pick up the new photo. The rotation fix and the rule that `fixRotatedProblem` owns the progress dialog during a capture stay as they are. For `createSimpleSelfDefinedDialog`, I need to confirm the parameter order matches: context, gravity, message, title, positive text, negative text, listener. If the order changed, the Chinese labels would end up on the wrong buttons. For the adapter, `images` and `multiSelect` should keep their types, a list of images and a boolean, so the comparison against `mMaxSelectedCount` and the assignment from `getImageList()` compile unchanged.

There are some edge cases to keep in mind. The folder callback still updates the popup selection and the stored index before it checks whether the folder is null, and only after that check does it set the title and the adapter data. That ordering stays. The `mSelectedFolderIndex` path after loading still calls `switchFolderSelectedStatus` and `displayTitle` before it swaps the adapter list. The limit flag still becomes true exactly when the count reaches the maximum, and not only when it goes past it.

Other code also has to change. The single-image `ImagePickerActivity` is moving to `images` and `listener` at the same time. Any other users of these adapters, the popup, the capture manager, or `createSelfDefinedDialogSimple` probably need the same treatment, so a project-wide search for the old names is worth running before building.

There is little to unit-test here because the behavior should be identical. A compile of the module is the real check. Beyond that, a quick instrumented or manual pass should confirm four things. Switching folders refreshes the grid. Hitting the selection limit disables further picks. A captured photo appears in the list with the correct orientation. Backing out with modified stickers shows the dialog with "确认返回" as the positive action.